On the "mine" screen, tapping the sign-in entry before the check-in state has loaded opens a dialog with nothing to show. Tapping should fetch the state again instead. Separately, every web link opened from this screen shows a fixed privacy page instead of the page it was meant to open.

Today the tv_sign_in click always builds a new SignInDialog from signInBeans and keeps it in signInDialog. If the check-in request has not answered yet, or has failed, signInBeans is still null and the dialog gets nothing. The better move is to treat a tap at that moment as a request for the data. So when signInBeans is null I call initSignIn() again and break without building a dialog. I could disable the button until data arrives instead, but then a failed first request leaves the user stuck. I also need to check that initSignIn can safely run more than once. With no dialog stored, onGetSignIn should probably just refresh state rather than pop something up.

toWebActivity(String url) ignores its argument and always puts a hardcoded privacy URL into "webUrl". The fix is to pass url through. The title stays "APP隐私政策", so callers that open other pages probably need a look. A test should tap sign-in before data arrives and expect a fresh check-in request and no dialog. It should also check that the started intent carries the URL that was passed in.